In the sectioned report list, rows can show the wrong data. When an item's time can't be parsed, the row keeps a time left over from whatever item was previously bound to that recycled view. Tapping a row after the list has changed can also report the wrong item and index to the click listener. Each row should show and report only its own item.

Right now the bind step parses o.jam with an "HH:mm" formatter and sets txtJam to the first five characters of the result. If parsing throws, the catch block only prints the stack trace and leaves txtJam untouched. Because views are recycled, that leaves a stale time from an earlier item. I'll clear the text in the catch so a bad value shows nothing. The other fields keep binding as before. The click handler has a related problem. It is read at click time, but it captures the `position` passed in at bind time and calls items.get(position) with it. After inserts or removals without a full rebind, that index is stale.

In the handler I'll ask the view holder for getAdapterPosition() at click time, and skip the callback when it returns NO_POSITION. That value shows up while the item is being removed or a layout is pending. Tests should cover three things: an unparseable jam on a recycled row leaves txtJam empty, a tap after an insert above the row reports the shifted index and matching item, and a tap during removal doesn't fire the listener.